The personal statistics screen under the public section refreshes with whatever filter groups are selected, even when a group has fewer checked values than its minimum. The other statistic screens reject that refresh with a "至少选择N个" toast. This screen should behave the same way, and the minimum rule should live in one place so the screens cannot drift apart again.

Today, refreshListData in PublicManageStatisticActivity and NewPrivateStatisticActivity repeats the same three-part check for the member, in/out and status groups. A group fails when it is shown, is not fully checked, and has fewer than its minimum checked. On failure it toasts and returns before filters.clear(), so the previous filters survive. PublicStatisticPersonalActivity has no check at all and rebuilds filters straight away. That check is copy-pasted, so I'll pull the condition and the toast into one protected helper on StatisticActivity, belowMinimum. It needs a java.util.Collection import there. Each subclass will call it three times, joined with short-circuit ||. Making refreshListData non-abstract was the other option, but it would force a single filter-building shape onto subclasses that build filters differently.

The || keeps the old order: only the first failing group toasts, and it still returns before filters are cleared. The exact wording of the condition matters. A fully checked group passes even if max is below min, and a null group is always skipped. Tests should cover three things. In the personal screen, a below-minimum group now toasts and leaves filters unchanged. A fully checked group passes. When two groups fail, only the first one's message appears.